The screens compare remembered slots against an empty-slot sentinel that they reach through the `Composers` holder as `Composers.EMPTY`. The sentinel's own type, `EmptyValue`, is where that marker ought to be read from. Every call site (request detail, home, history, login, profile, the shared state helper and the rest) should compare against the one canonical empty marker taken straight from `EmptyValue`. Composition behaviour must not change: remembered values still get created once and reused. The point is that screens stop depending on the `Composers` holder just to get the sentinel.

In RequestDetailScreen, each remembered slot is checked with `composer.rememberedValue()` against `Composers.EMPTY`. These are the local `empty` near the top, the `onAccept` lambda, the per-star `onPick` inside the movable group, `onCommentChange`, and `onSend`. When the slot is empty, or the guarding `changed`/`changedInstance`/`changedLong` checks fire, the code builds a new object and calls `updateRememberedValue`. The comparison is by reference, so it only works if whatever `Composers.EMPTY` yields is the same instance the composer stores in an empty slot. It is declared as `EmptyValue`, so reading it from the type itself as `EmptyValue.INSTANCE` gives the same marker without the detour.

I'm replacing each reference in place. I'm not adding a helper like "rememberOrCreate", because the remembered slots are matched by position. Reshaping the call order or grouping could shift slots, and the `changed(...) | changedInstance(...) || ...` conditions should keep their exact evaluation as written, non-short-circuit `|` included. Every rememberedValue/updateRememberedValue pair stays where it is. The same swap goes into HomeScreen, HistoryScreen, PaywallScreen, ForgotPasswordScreen, LoginScreen, ProfileScreen, `ScreenNodes.state`, and the ComposeHelpers composables. In ComposeHelpers I'm also swapping `Debug.illegalState` for `InlineClassHelperKt.throwIllegalStateException` in `visitAncestors` and `readCompositionLocal`, with the same messages. Afterwards I still need to search for any leftover `Composers.EMPTY` uses. Whether `Composers.EMPTY` can then be dropped also needs a look.

The risk is identity. If `EmptyValue.INSTANCE` were a different object from what the composer puts in empty slots, every remember would run its initializer again on each recomposition, and state would reset. A test should pin that down: compose a screen, recompose it, and check that a `ScreenNodes.state` value and a remembered lambda such as `onPick` are the same instances across passes. It should also confirm that changing `id` still rebuilds `onSend`.